The subtitle tests assume the first subtitle task always covers 0–30 s. They find it by `start == 0`, assert `start` is 0 and `end` is 30000, and work out expected subtitle text on a 2.5 s grid that begins at 0. If the first range is cut from wherever the playhead is, these tests fail or check the wrong thing, even though subtitles appear correctly.

The tests should accept a first task that begins at or before the playhead and spans 30 s. They should still confirm that the uploaded audio matches its MD5 and lasts about 30 s, and that each shown line matches that task's own segment grid.

Today the subtitle test looks up the posted task with a stream filter on `start == 0` and calls `get()`. If no task starts at 0, that throws instead of giving a useful assertion failure. It then asserts `start` is 0 and `end` is 30000. Every expected line is built with `segment(lang, 0, position)`, which places a 2.5 s grid from the given start and names the stub's text for the slot that holds the position. All of that hard-codes the idea that subtitle audio is always cut from the beginning of the video.

That assumption is the problem. The first range can be cut from the 30 s that follow the playhead, so it need not start at 0. Then the lookup fails, the start and end checks are wrong, and the grid is offset from the one the stub backend probably uses for that task. The displayed text would be correct, yet the expected strings would differ.

I don't want to replace the 0 with the current position. The playhead moves while the test idles, so exact equality would be flaky. Instead I'll take the task with the smallest `start` as "the first task". The network-audio test in PlayerTest needs the same lookup, so the helper belongs there next to the other shared helpers, along with a small accessor for the stored `audio/<hash>.m4a` object. The helper should first idle until the backend has any task, so callers don't race the upload.

For the expected text, I'll add a two-argument `segment(lang, position)` that takes its start from that first task. The three-argument form stays for callers that need an explicit start. All the toggle, settings and VIP checks that used start 0 switch to the short form, so they follow whatever grid the first task defines.

Some edge cases need care. After `forwardButton` the position can move past the first task's 30 s. The grid formula still extends from the same start, so the expected text stays consistent as long as later tasks are also aligned in 2.5 s steps from there; that probably holds, but it is worth checking against the stub. The later part of the VIP test that drags to 0.85 is not touched here.

In the network test, the side sound file grows from 4 s to 8 s. That keeps some audio left after a playhead-based start, and the expected clip length becomes 8000 minus the task start, rather than a fixed value. That test also clears `backend.tasks` between opens, not `backend.objects`, because it now reads through the task map.

The test should pin down the following. The hash is the MD5 of the uploaded bytes. The clip decodes to about 30 s, within 0.3 s. `fromLang` and `toLang` are en and zh. The task's `start` is at or before the current position, and its `end` is exactly `start` plus 30000. The shown line follows the position on that task's grid, both before and after a forward skip.